The watermark dialog's seek-bar progress listener is written against single-letter names (the interface `c`, the params type `d`, and methods `a`, `b`, `c`) imported from `e.v.a`. It is unreadable, and it breaks whenever that package layout shifts. It should implement the TickSeekBar library's documented listener API instead, while keeping the percentage label behaviour exactly as it is.

Today `ProgressTextListener` implements an interface called `c` from `e.v.a`. Its `a` method receives a `d` and reads the field `a` as the progress value. `b` and `c` take a nullable `TickSeekBar` and do nothing, so they are probably the start- and stop-touch callbacks. The label logic appends a "0" to the progress, so 3 shows "30%", and 0 is special-cased to show "0%" rather than "00%". I am going to switch to `OnSeekChangeListener` and `SeekParams` from `com.warkiz.tickseekbar`. I will map `a(d)` to `onSeeking`, `d.a` to `SeekParams.progress`, and `b`/`c` to `onStartTrackingTouch` and `onStopTrackingTouch`. I am keeping the nullable `TickSeekBar?` parameters unchanged. I still need to confirm the library's signatures so the overrides actually compile.

The text formula stays the same apart from reading `progress` instead of `a`, including the zero case. Other places that construct or assign this listener, or that import `e.v.a` elsewhere, probably need the same migration and still need a look. A useful test would drive `onSeeking` with a `SeekParams` whose progress is 0, then 3, then the maximum, and assert the label reads "0%", "30%" and the matching value. It should also check that the touch callbacks leave the text untouched.